The share-card list page inside the city building-dynamic screen is still built on the older common list classes. Its presenter, view contract and adapter need to follow the app's current paged-list base. Then the dynamics list loads, pages and shares to WeChat the same way as the app's other lists.

Right now CardListFragment builds CardAdapter on common.mvp.list.BaseListAdapter.Adapter. It kicks off loading by calling presenter.onViewReady(), which in CardListPresenter calls the super method and then refresh(). The presenter is moving to app.mvp.list.BaseListPresenter, and CardListView to BaseListView. That means the lifecycle entry point becomes start() and the paging hooks become loadData, onLoadSuccess and onLoadError. The fragment has to follow: the adapter extends PagedList.ItemAdapter<ProjectInfo>, and onCreateView calls presenter.start(). The ordering constraint stays the same. start() triggers a refresh at once, so refreshLayout, recyclerView and adapter must all be assigned before that call, and the comment should name start.

I'm keeping the adapter's constructor and layout (LayoutRes.itemCard) and the empty-view setup as they are, and swapping only the base types. A test should open BuildingDynamicActivity and wait until the adapter holds three items. It should check the first project's name and the status text, then tap share and confirm that one share trace and one share log are recorded and that WeChat is launched.